The produce center screen still relies on the old free-standing helpers to decide the verification badge and the Ding identification name. The identification checks on the user object are moving to a member-style form across the community module. This screen needs to follow that move so it keeps compiling and shows the same badge as before.

Right now the tvVerify setup in ProduceCenterActivity calls isProfessionIdentify, isAgencyIdentify and isIDIdentify, each with userInfo as its argument, and picks a status from them: 3 for profession, 2 for agency, 1 for id card, 0 for none. It then passes identifyName(userInfo) to setStatus only when isDingIdentify(userInfo) holds, and null otherwise. The same module is switching over to userInfo from com.ralnenor.module_main.manager, and the checks are becoming extensions on that user object. So here I switch each call to the receiver form, for example userInfo.isProfessionIdentify() and userInfo.identifyName().

I keep the order of the if/else chain as it is. Profession still wins over agency, and agency over id card, so a user with several identifications still sees the highest one. The null name for anyone who is not Ding-identified also stays. The imports in this file probably need a look so they point at the extension functions and the userInfo in use. A test should pin the status number for each kind of identification, including the case of several at once. It should also check that the name is passed only when the user is Ding-identified.